Several field and local names in the main activity say nothing true about what they hold. The "出目：" caption is called as if it were a second result view. The only banner ad has a numbered name. The dice-roll button is named as a number key. The variable that tracks decimal digit weight in the expression parser is called a dice value, even though it has nothing to do with dice. Anyone reading or changing this screen is led astray. The names should match what each thing is, and behaviour must stay exactly as it is now.

The activity builds its whole UI in code. One row pairs a caption TextView showing "出目：" with tvDeme, which starts as "未". The caption is stored in tvDeme2. That name makes it look like a second copy of the result display, but it is only a static label. The banner ad is adView1. It is created, given AdSize.BANNER and the unit ID, loaded with an AdRequest, and added to mainLayout. On a rebuild, when mainLayout already exists, it is removed and added again so it stays at the bottom. There is no second ad view, so the "1" carries no meaning.

The button labelled "サイコロを振る" is held in btnKeyboardNum. Its click handler reads the expression text and rolls dice. The "Num" suffix probably comes from copying a number-key button, and it invites confusion with the real digit keys. In the number parser, when a '.' is read, a local named dicevalue starts at 1.0. For each following digit it is divided by 10, and the digit times it is added to ret. The comment there already explains "2.35" as 2 + 3×0.1 + 5×0.01. So this variable is the decimal place weight. The dice name is misleading in a parser that also handles dice notation, because a reader could assume it feeds the dice roll.

I rename them to tvDemeLabel, mainAdView, btnKeyboardDice and placeValue. Each name states the role the code already gives the thing. I considered larger clean-ups. I could fold the caption into tvDeme as a single "出目：未" string, or turn the parser's fraction loop into Double.parseDouble. Both would change behaviour or layout, and the parser's per-character reading with its "1.5D6" rejection depends on the current loop shape. So this stays a pure rename.

Every use has to move together. For adView1 that means the field declaration, the two lines in the mainLayout != null branch, construction and setup, loadAd, and the final addView. For tvDeme2 it means the declaration plus the block of setters and row2.addView. For btnKeyboardNum it means the local, buttons.add, setText, setOnClickListener and row5_button3.addView. For dicevalue it means the declaration and its two uses inside the digit branch. A missed site simply fails to compile, which is a good safety net. I should still search the rest of the class for any other reference, for example in lifecycle methods that pause or destroy the ad, in case something outside these blocks still uses the old field name. The buttons list and the final modifier on the dice button stay as they are, because the anonymous listener may capture it.

As for edge cases, nothing changes at runtime, since these are private fields and locals. The one thing to keep exact is the order of operations in the fraction loop. placeValue must be divided before it is multiplied, so the first fractional digit still gets weight 0.1. The check that rejects a fraction before a dice count must stay in place.

For testing, the parser deserves a check that "2.35" still evaluates to 2.35 and that "1.5D6" is still rejected. The UI should still show the "出目：" caption beside "未". The dice button should still roll. The banner should still load and should survive the rebuild path without the "view already has a parent" error that the remove-then-add guards against.